BaseApi and the API classes built on it refer to OkHttp types and methods through short, unclear names such as ab and v. This makes the networking code hard to read and maintain. It should use OkHttp's public names, RequestBody and MediaType, with behavior unchanged.

Right now buildJsonBody returns an ab. It builds that value with ab.create and a media type from v.a("application/json; charset=utf-8"), serializing the request with the shared gson. A null request gives back null. The names say nothing to a reader. They also differ from how OkHttp documents its own API, and the subclasses that hold these bodies inherit the same opaque types. I am switching to the public names: RequestBody.create together with MediaType.parse, over the same media type string and the same gson.toJson output. I keep the early return for null, so callers still get a null body, not an empty one.

The change to the return type spreads outward. LoginApi, SearchApi, SongApi and other callers declare local variables as ab, so they need RequestBody. Their calls to .a on Call objects become enqueue. OssUploader's Request.Builder and Response calls move to url, put, isSuccessful, request, headers. Other subclasses probably still need a look. A test should pin two things: a null input gives null, and a non-null input gives a body whose content type is application/json; charset=utf-8 and whose content is the Gson JSON.